The heart-rate settings action sends its request with a bare number, 4610, as the message type. Nobody reading it can tell what is being asked of the watch. It should name the heart-rate setting type the way the SDK describes it. That keeps it readable and in line with the other settings senders.

SendHeartRateSettingAction builds an E4 message through MsgBodyFactory.createE4(4610). It fills in a fixed HsHeartRateValue, with duration 1 and the remind switch on, and sends it. The literal 4610 carries no meaning. The same magic numbers turn up in many places: the heart-rate dialog, HeartRateSettingClick, the blood-oxygen senders with 4866, contacts with 2818, step target with 5634, and others. The E3 getters in FragmentHomeSetting use hex forms such as 0x1e01. It is easy to pass the wrong number.

The SDK's MsgBody class already has named type constants, so I'll import com.dalmeto.blesdk.hssdk.entity.MsgBody and pass MsgBody.TYPE_SET_HEART_RATE_SETTING. I prefer that over writing private constants in this module, because a private copy could drift from the SDK. Before swapping, I need to confirm the constant's value really is 4610. Otherwise the watch gets a different request. The other senders get the same treatment so the whole module reads the same way. A test should check that the message built here still carries type 4610.